The SMS phone registration request goes out as a GET, so the password and phone number sit in the URL, unlike how the other account calls should be made. Also, if the registration view is gone when the reply arrives, the success path can crash the app. Registration should send its data in a POST and survive a missing view.

Right now the phone registration in SmsRegisterServiceImpl builds its request with Kalle.get and attaches pwd, tel, gid and the other fields as params. Those values therefore end up in the query string. On a successful reply with code 1, it caches the bean under qh_login_cache, calls mvpRegisterView.smsRegisterSuccess without any check, then calls hintDialog. If the view was never attached, or was cleared before the async callback runs, that call throws a NullPointerException. The login cache has already been written by that point, so the crash comes after the real work is done.

I'll switch the request to Kalle.post and keep the same params, so they go in the body. I'll also guard the view call with a null check instead of restructuring the callback. The cache write and hintDialog still run when the view is null. The failure branch only shows a toast and never touches the view, so it needs no guard. The sibling services, the password update, plain registration and verify, have the same GET and unguarded-view pattern, so they should get the same treatment. The server endpoint probably has to accept POST, and that still needs checking. A test should confirm the request method is POST and that a successful response with a null view still writes the cache without throwing.